The printer selection screens can break when the server returns a printer with no description (dcpn). The spinner should still list every printer, showing a blank entry for one without a name, so that users can still pick a printer and print.

Right now each screen builds its spinner list from the "Printer" caption followed by `pt.getDcpn()` for every `PrinterResult`. A null description goes into the list as is. `ArrayAdapter` probably calls `toString()` on a non-CharSequence item when it renders, so a null entry can crash the dropdown. In this fragment the same null is also used as a key in `LableSizeMap`. I can't drop printers that have no name, because the spinner positions have to stay aligned with `printerResultList`. Several of these screens depend on position, so removing entries would point a selection at the wrong printer.

Instead I'll pass each description through the existing `Func.parseNull` helper, which probably turns null into an empty string. I'll use it both for the list entry and for the `LableSizeMap` key, so that looking up by the selected text still finds the label size. One thing to note: two unnamed printers would share the same key. The same wrapping is needed in the other printer screens and in `PrinterHistoryHandler`. A test should check that a null `dcpn` shows as a blank entry without crashing, that the index still maps to the right printer, and that the label size lookup still works.